The file tree panel finds the row for a file by first turning the file into a path string and then building a fresh File from that string for each comparison. Every caller already has a File in hand, except the one that steps to the next or previous file by path string. The round trip is wasteful inside a loop over every row, and it makes the lookup harder to read. Node lookups should compare the caller's file directly. Behaviour stays the same: adding a file, reusing a node, pruning folders, selecting a file and stepping through files.

Right now findPath takes a String and walks every visible row of tree, and for each row it builds new File(path) and compares it to the user object of the row's last node. Apart from nextFile, its callers are the parent lookup when adding a file, the duplicate check that reuses an existing node, pruneFolders, and selectFile. They all start from a File and call getPath() just to pass the string in. The only caller that really starts with a string is nextFile, which gets xpath. So the File is taken apart and rebuilt for no reason, and the rebuild happens once per row when it only needs to happen once at most.

I'll change findPath to take a File and compare it straight against getUserObject(). The call sites that hold a File (parentF, file, f2) pass it directly. nextFile wraps xpath in a File once before the lookup. I'm not adding an overload that keeps the String form. With one signature there is a single lookup path, and nextFile is the only place that converts. The doc comment needs updating to say it looks up the node that holds the given file.

Equality stays as it was. The old code already compared a File built from the path against the user object, so the comparison still goes through File.equals, which compares the abstract pathnames and does no canonicalisation. One difference: the old code compared against new File(file.getPath()) rather than the caller's own File. As far as I can tell that gives the same pathname, but I can't be completely sure, because File normalises the path in its constructor. findPath still only searches rows currently shown, through getRowCount and getPathForRow, so collapsed children are still missed just as before. nextFile still dereferences tp without a null check, and its comment still requires xpath to match a row. I'm leaving that contract as it is.

A test should add files under a shared folder and check that adding the same file twice creates no duplicate node. selectFile should return true for a file that is in the tree and false for one that isn't, and nextFile should step to the neighbouring sibling from a path string and give null past either end. Pruning should still remove folders that end up empty.